The plugin web view still subscribes to its params and tab params through the old custom listener channel. The project is moving its observable values to AndroidX LiveData. The web view should receive the same updates through LiveData observers so it keeps working once the old channel API is gone.

Today, in PluginWebView, `stateObserver` is subscribed to `params` and `tabObserver` to the controller's `paramsChannel` with `addObserver`. Before each subscription I call `removeObserver` first, so attaching the same observer twice never happens. The callback class these observers are built from is now an androidx.lifecycle Observer that implements `onChanged` in place of `onValueChanged`, and the channels are probably LiveData now. That makes `addObserver` the wrong call. The LiveData equivalent with no lifecycle owner is `observeForever`.

I use `observeForever` and not `observe(owner, …)` because the web view has no obvious LifecycleOwner, and its attach/detach already pairs each add with an explicit `removeObserver`. The remove-then-add order stays as it is. That is not what prevents a double delivery, because `observeForever` ignores an observer that is already registered, so a duplicate subscription would not deliver the current value twice. Both attach sites need the change. The `?.` chain on `webController` stays. A test should check that re-binding delivers a value once per observer and that detach stops updates.